Every handler factory casts the result of `targetScope.getInstance(...)` back to the class it just asked for, such as `(Json)` or `(IPluginMutex)`. These casts add clutter and probably trigger redundant-cast warnings. I want the factories to read cleanly and stay warning-free, with the same dependency wiring and constructor argument order.

Each factory's create method resolves its dependencies from the target scope one by one, in the handler's constructor order. It then builds the handler. Each lookup passes a class literal to `getInstance` and wraps the result in an explicit cast to that same type. `getInstance` probably already returns the requested type through its generic signature, so the cast adds nothing. If a binding is missing, `getInstance` throws before the handler is built, and that behaviour does not depend on the cast. I will drop the casts and leave every declared variable type, lookup order and constructor call as it is. Here that means `Json`, `CoreApi.ICoroutineScopeProvider`, `ICoreAnalyticsApi` and `IPluginMutex`, passed into `InterOpAnalyticsPopupOpenedHandler`.

The same pattern repeats across the sibling factories, so they all need the same treatment. That covers the analytics handlers and the app-api handlers like `InterOpGetAppInfoHandler`. Some of them take the analytics API before the coroutine scope provider, and that order must stay. Compilation is the main check. It confirms `getInstance` really is generic; if it returns `Object`, the cast-free assignments will not compile and I need to look again. A light test should confirm that each factory still resolves its dependencies and returns a built handler.